The profile screen's top and bottom ad banners are exposed by the profile interactor as always present, but the advertising repository hands them out as possibly missing, so the two sides don't fit together. The repository should always return a banner for both profile places.

Today `getProfileBannerTop` and `getProfileBannerBottom` first replenish their place and then return `adsDataStore.advertisingProfileTop` or `advertisingProfileBottom` typed as `AdWrapper?`. `ProfileInteractor` declares both banners as plain `AdWrapper` and reads them with property syntax. Kotlin only offers that syntax for Java getters, not for Kotlin `get…()` functions. The same applies to `MainInteractor` reading `advertisingConfig`, which must become a call to `getAdvertisingConfig()`. I'd rather make the repository's return types non-null than put `!!` or an elvis fallback in the interactor. `!!` would crash whenever the config has no profile place and nothing was stored before. A fallback would spread the "no banner" case across callers.

The tricky case is the one the existing comment names. With no `profileTop` in the config, the getter returns whatever was stored before, and the comment says that may be null. For a non-null return to hold, the data store's fields probably have to become non-null and start with some empty ad. That needs a look, and the comment needs updating to match. A test should pin down that both getters return a non-null wrapper when the config lacks the profile places, and that each call still replaces the stored top ad.